The FEV antiserum purge sets the player's surviving health and the Hunger duration with bare literals in the item code. The same tuning numbers are scattered as literals across several mutation classes. They should live in one shared place so balancing happens in one spot and the values stay consistent.

Right now FevAntiserumItem clears radiation by resetting the RADIATION attachment to a fresh RadiationData. For the aftermath it calls player.setHealth(4.0F) and adds Hunger for 10 * 20 ticks at amplifier 4 with visible particles. Those literals are tuning values, and the nearby comment repeats them. Mutations like SporeMother, VoidMetabolism, CrystallineGrowth and NeuralDecay are being moved to a shared MutationConstants holder, and this item's numbers belong there with them. I'm using that holder instead of private static finals in the item, which would keep balance data split across files.

I'll add FEV_SURVIVING_HEALTH (4.0F) and FEV_HUNGER_TICKS (200) to MutationConstants, import it, and swap the literals. Behaviour must not change. The amplifier 4 and the effect flags stay inline. The comment still mentions 4.0 and 200 and now needs a look so it doesn't drift from the constants. A test should check that after a purge health is exactly 4.0 and Hunger V lasts 200 ticks.